The search screen's fields have names that say nothing about their role. The two buttons are called btn1 and btn2, and the operator spinner is sp1. Anyone reading the click handlers or onItemSelected has to look up the layout to learn which button runs the search and which one steps to the next match. Please give these fields names that state their purpose, so the activity can be read on its own. Nothing the user sees or does should change: the same layout views, the same visibility rules and the same search behaviour.

Right now SearchLocActivity holds btn1, btn2 and sp1, all bound in onCreate from R.id.btn1, R.id.btn2 and R.id.sp1. btn1 gets the click listener that clears LOC, runs the query and shows results. btn2 starts out INVISIBLE. It is set INVISIBLE again when there is a single match. When there are several matches it is made VISIBLE and given a fresh listener that moves to the next row. sp1 holds the ArrayAdapter built from R.array.msp, and onItemSelected reads its selected item into MYMSP. So the roles are simple: btn1 is the search button, btn2 is the next-result button, and sp1 is the MSP spinner. None of that shows in the names.

I'll rename the Java fields to btnSearch, btnNext and spMsp, and update every place that uses them. That covers the findViewById assignments, the first setVisibility call, setAdapter and setOnItemSelectedListener, the search listener, both visibility changes in the result branches, the nested setOnClickListener, and the getItemAtPosition call in onItemSelected.

I could also rename the layout IDs (btn1, btn2, sp1) to match. I'm leaving them alone for now. That would mean editing the layout XML and any other references to those IDs, and this task is meant to stay inside one file with no risk to resource binding. The findViewById calls will keep using R.id.btn1, R.id.btn2 and R.id.sp1. The mismatch between field name and ID is fine, because the binding line shows both. I'm also leaving CELLID, LOC, bshare and the other fields as they are, to keep the change small.

The main risk in a manual rename is missing one reference so the build breaks, or, worse, swapping the two buttons. I'll map them carefully: btn1 becomes btnSearch and btn2 becomes btnNext. The nested listener that btn2 gets inside btn1's handler has to become btnNext inside btnSearch's handler. The fields are package-private, so another class in the package could in principle use them. That probably doesn't happen, but the compiler will tell me if it does.

There is no logic to test here, because behaviour should be exactly the same. The check is a clean compile. After that, a quick run on the device should confirm four things: the next button is hidden at startup, it appears only when a search returns more than one row, it hides again after a single-match search, and picking a spinner entry still sets MYMSP, which the query uses. An instrumented test that checks the next button's visibility for one match and for several matches would pin this down if someone wants it.